Sharing from the app always goes through the full platform picker, so a screen whose user has already chosen QQ, WeChat friends or WeChat moments cannot send straight there. There is also no simple way to recommend the app itself. I want a direct share to one chosen platform, carrying the given text plus the app's download link, and a "recommend this app" share that sends the app's name and download link through the usual picker.

Today the only share entry here is showShare. It builds a OnekeyShare, sets it up and calls oks.show(context). The user then picks a platform from the list. Callers that already know the target, probably live-room screens with their own QQ and WeChat buttons, cannot skip that list. The download address already exists as ApiConfig.APP_DOWNLOAD_URL, and those callers probably identify the platform with Umeng's SHARE_MEDIA. So I take a SHARE_MEDIA value and map it to a ShareSDK platform name rather than make callers learn ShareSDK's strings. QQ maps to "QQ" and WEIXIN to "Wechat". Anything else falls through to "WechatMoments", so a caller passing some other media value would land on moments; only those three are intended. I set the platform on the OnekeyShare, call initSDK first, disable SSO on authorize, and show on the Activity.

The title is the caller's text. The body is that text with the download URL appended directly, with no separator, so callers should end their text with suitable punctuation or a space. The link URL is the download address too. For recommending the app I reuse showShare rather than build a second picker flow. I pass it the app_name string from the app's own R, fully qualified because the mob R is already imported, plus the download URL and null for the remaining argument. A test should check the platform mapping, that the body ends with the download URL, and that the recommend path sends the app name.